Every place that builds playback data passes the play mode as a bare integer: 0 for on-demand, 2 for carousel, 3 for combination lists, 5 for webcast, 6 for sport live. Across the subject cards, live channels, carousel, sport and group screens, nothing says what each number means. It is easy to pass the wrong one or to miss a call site when a mode changes. The wanted outcome is that every call site refers to the play mode by a readable name that the play SDK defines, with no change in behaviour.

In SubjectCardUtil, the block that builds a PlayInfo from cardInfo starts playMode at 0 and changes it by windowLinkType. Types 27 and 29 give 5 with contentType "webcast". Type 7 clears both carousel records and gives 2 with "cyclelive". Type 33 gives 6 with "sportlive". Further down, the single-item PlayData.Builder path calls playMode(0) directly. The same literals appear in VodPlayerHelper, SportLiveMatchPlayViewManager, SportDetailViewManager, both live channel managers, CarouselViewManager, and the combination-list code in SubjectUtil and GroupLeftViewManager, which uses 3. The problem is readability and consistency, not a bug: the SDK must already map these numbers to modes.

I plan to use the named constants in PlayDefine.PlayMode (MODE_VOD, MODE_CYCLE, MODE_COMBINATION, MODE_WEBCAST, MODE_SPORTLIVE) instead of declaring local constants in each class. One shared source keeps the app's callers and the SDK from drifting apart. Each file that does not yet import PlayDefine needs that import. Before swapping any literal, I must check that each constant's value really equals the literal it replaces. A mismatch would quietly route playback to the wrong handler.

Nothing else changes. The contentType strings, the carousel record clearing and the branch conditions all stay as they are. Any windowLinkType that no branch handles still leaves playMode at the VOD default and contentType empty. There is little to test beyond pinning the mapping. For each windowLinkType branch in the card builder, a test should check that the resulting play mode equals the old integer. A test should also confirm that the PlayDefine.PlayMode values are 0, 2, 3, 5 and 6 for the five modes used. I still need to search the project for any remaining playMode or changePlayMode calls that take a bare number.